Every view model and provider compares the server's response code against a bare 20000 literal to decide success. The success code should be referred to by one shared, named definition from the network layer. That keeps the check readable, keeps it from drifting between call sites, and makes any future change to the success code a one-place edit.

Today VehicleIdentityAuthViewModel checks response.response.code against the literal 20000 in two places. One check toasts the server msg whenever the code is not 20000. The other shows the "绑车信息已提交" success toast and drives the safe-password flow only when the code equals 20000. Many other view models and providers repeat the same magic number. The network module already has ApiException, so I use its ApiException.Code.SUCC as the single source rather than adding a new constant local to each module. I add the import here and in every other caller.

Behaviour must not change. The comparisons keep their direction, != in the first branch and == in the second, and only the literal is replaced. This holds only if SUCC really equals 20000, so I still need to confirm its value and its type against code. A test should pin that a 20000 response still takes the success path and that any other code still toasts msg. I'll also grep for remaining 20000 literals.